The support screen's view model calls its response mappers as standalone functions that take the response data as an argument. Elsewhere in the codebase these mappers are being reworked into extension-style conversions on the response types. The goal is for the support view model to match that style, so the appeal list, appeal detail and form data still map exactly as they do now and the project keeps compiling.

Today SupportViewModel maps network data by passing it into free functions: toSupportAppealItemModel(it) for the paged appeal list, toSupportAppealDetailResponseModel(it) for detailAppeal, and toOrderModel(response.data) and toThemeAppealModel(response.data) for the form data. The mappers are probably being turned into extension functions on the response types in another file, and related renames are happening alongside, such as selected becoming isSelected on the shop model. Once that lands, the old call form stops resolving here. So each call site becomes a receiver call, for example response.data.toOrderModel().

I keep the surrounding structure as it is. In the list path the response.data?.let block with its ?: listOf() fallback stays, so a null data still yields an empty list. The detail path keeps its non-null let. I could simplify to response.data?.toSupportAppealItemModel(), but I leave that alone to keep this a mechanical rewrite. Nothing else should change: paging merge, removal of a trailing SupportAppealShowMore row, and the order in which values are posted stay the same. It still needs a check that the extensions' receiver types match what the response models expose. A test should confirm that list, detail, order and theme mappings give the same output as before.